The loyalty login code is hard to follow because names don't match what they hold. The view model implements ValidationRules under the alias ViewModelListener. It builds LoggedInUser under the alias LoginDestination. The login form state stores the last-name and phone errors as usernameError and passwordError, but readers see them as lastNameError, phoneNumberError or phoneError. Other view models in the login area have confusing or clashing names too. I want the names to say what they are, with one field name per error, so the form and its readers can be read and changed without guessing. Behaviour must stay the same.

Today LoginViewModel imports ValidationRules and LoggedInUser under the aliases ViewModelListener and LoginDestination. A reader has to resolve those aliases to know what the class implements and what the success result carries. validateInput calls isValidPhone but keeps the answer in validPassword. It then builds LoginFormState with usernameError and passwordError. The form state copies those into lastNameError, phoneNumberError and phoneError so that the login page and the Java form observer can read the names they expect. That gives three names for the phone error and two for the last-name error, and that duplication is the real source of confusion.

I could keep the constructor parameters and only rename the locals. That would leave the mirrored fields in place, and every new reader would still have to learn the mapping. Instead I make LoginFormState a plain data class whose constructor properties are lastNameError and phoneNumberError. Both are marked @JvmField so Java callers still read fields directly. The body of mirrored fields goes away. Here I drop the aliases, use ValidationRules and LoggedInUser directly, and rename validPassword to validPhone. The branch order stays as it is: name-only failure, phone-only failure, both failing, then valid.

Removing phoneError means the Java form observer that reads it has to switch to phoneNumberError. Anything else that reads usernameError or passwordError also needs a look and an update. One of the other files I am touching in this pass still refers to usernameError and passwordError in a hashCode. I need to check that those match whatever form state class they belong to. In the same pass I rename the forgot-password view model to ForgotPasswordViewModel, along with its fields, and LoginViewModel2 to EmailLoginViewModel. Every construction site and observer of those needs updating too.

A test should pin down the mapping for all four input cases. An invalid name with a valid phone gives only lastNameError set to invalid_lastname. The reverse gives only phoneNumberError set to invalid_phone. Both invalid gives both errors. Both valid gives isDataValid true with no errors. Another test should confirm that an enrolled user still produces a LoginResult wrapping LoggedInUser with the first name.